The Glide-based image view names its local request builder `requestOriginal` in both `loadImage` and `loadImageWithOptions`. The name suggests some other "non-original" request, which confuses readers. Local names should say plainly what the values are, with no change in behavior.

In both `loadImage` and `loadImageWithOptions`, the builder from `Glide.with(context).load(url)` sits in a local called `requestOriginal`. Nothing derived or copied is ever compared against it. In `loadImage` it optionally gets `options` applied before `into(this)`. In `loadImageWithOptions` it gets `centerCrop()` on either the given options or a fresh `RequestOptions`. The "Original" suffix only raises a question the code never answers. I'll rename it to `request` in both methods. This is a pure rename, so the calls and their order stay exactly as they are.

It belongs to a wider naming pass: `lift` becomes `gridLayoutManager` in `VideoTwoFragment`, and the `p0` animation callback parameters become `animation` in `TopicDetailToolbarPop`. The locals are private to each method, so no callers are affected. No new test is needed beyond checking that images still load, with and without options.